In BaseCreditCardActionPresenter, linkCardWithBusiness takes a parameter called organisationReference. The value a caller supplies is really the business link code the user enters, not an organisation reference. The misleading name invites wrong callers and confusion, so the parameter should be named for what it carries.

Right now linkCardWithBusiness takes a CreditCardViewModel and a String named organisationReference. It passes the card's payment method reference and that string to apiService.linkCreditCardToOrganisation, then handles the returned CreditCard in a Consumer. The string is probably the code a user types to join a business, so calling it a reference suggests a server identifier it isn't. I will rename it to businessLinkCode and pass it on unchanged. This matches the other naming cleanups going on, such as rlDummy becoming rootLayout and the reward program arguments becoming membershipNumber and lastName.

Behaviour stays the same. The value and argument order sent to linkCreditCardToOrganisation do not change, and neither does the subscriber. I could also rename the API method, but that touches more code, so I leave it for now. The interface declaration probably names the parameter too and should be checked so it matches. Any test only needs to pin down that the given string reaches linkCreditCardToOrganisation unchanged, next to the payment method reference.